The model classes no longer compile against the current shared base model and app helpers. The base's unique-identifier contract is now a method, and the debug flag is now a property. The models should build again and behave exactly as before.

Right now `Client` overrides `uniqueIdentifier` as a Kotlin `val` with a getter that returns `clientId?.toString() ?: ""`. Its two picture-path getters call `Jallelio.isDebug()` as a function. The base model probably declares `getUniqueIdentifier()` as a function now, so a property override no longer matches it. `Jallelio.isDebug` is probably exposed as a property now. I override `getUniqueIdentifier()` as a function with the same expression, and I read `isDebug` without parentheses. The sibling models (`Element`, `ScheduleWork`, `Dirty` and the catalog classes) get the same treatment.

Behaviour must stay the same. A null `clientId` still gives an empty string. In debug builds, a null picture path is still passed through `parseDevelopmentHostToLocalHost` as "". Outside debug, the raw field is still returned. Kotlin callers that read `uniqueIdentifier` as a property still need a look, because whether that syntax still compiles depends on how the base now declares it. A test should check that the identifier is empty for a null id and is the id's string otherwise.